The playback-control object that recording and intercom depend on (held as `playFun`) now exposes its player controller, render state, live state and voice level through method calls instead of Kotlin properties. The recording class still reads them as properties, so it no longer builds against the new contract.

Recording must work as before once it is adapted:
- start only while video is rendering;
- store the primary and secondary file paths per channel when the channel type is ALL;
- report "record to short" and "unknown reason" errors;
- stop the player's recording on stop;
- clear the MP4 reorder listener after each outcome.

RecordImpl reaches the player in several places through `playFun.playerController` and `playFun.isRender`:
- `reportRecordResult` clears the MP4 reorder listener after reporting success.
- The progress callback checks `channelType == ChannelType.ALL` to decide between storing a path by `isPrimary` and reporting directly. It also clears the listener on the short-record error (-0x2716).
- The device listener handles the unknown-reason error (-0x2715) and clears the listener there as well.
- `startRecord` gates on `isRender` and captures the controller into a local.
- `stopRecord` calls the controller's `stopRecord` while `recording` is true.

All of these are property-style reads. The playback contract has been reshaped so these are explicit accessor functions. IntercomImpl is moving to `isLive()`, `isRender()`, `getVideoVoice()` and `getPlayerController()`. CombPlayerView's items also move from overridden properties to functions. So every property read on `playFun` in this file breaks.

I could add a property-style adapter on top of the playback object to keep RecordImpl untouched. That would leave two ways to reach the same state and hide the real contract. Calling the accessors directly matches what IntercomImpl does, and it keeps the meaning the same. Every use stays null-safe with `?.`. The nullable return from `getPlayerController()` is handled exactly as the nullable property was. Each call site fetches the controller fresh, as the property read did. In `startRecord` I still capture it once into `playerController`, so the setup there sees one consistent instance.

The logic itself must not move:
- Paths and `maxProgress` are still reset before a new session.
- A fresh `DeviceListener` is still registered on every start.
- The ALL-channel branch still waits until both paths are non-empty, unless the camera reports fake-camera or split-binocular support, in which case only the secondary path is needed.

I should still check for other recording-related callers that read these members as properties, since they will fail the same way.

A test should pin down several behaviours:
- With render false, recording does not start.
- With `ChannelType.ALL` on a camera without fake-camera or split-binocular support, success is reported once with both paths, and only after both channels finish.
- With fake-camera or split-binocular support, success is reported with the secondary path alone.
- Zero progress yields the -0x2716 error.
- The reorder listener is set to null after each outcome.
- `stopRecord` only calls the controller's stop when a recording was in progress.